The Seats response adapter for FaxPlusPlanCartItemFragment declares fromJson as returning Object and toJson as taking Object. That loses the element type and leaves the signature out of step with the other adapters. Its signatures should carry FaxPlusPlanCartItemFragment.Seats instead.

The Seats adapter overrides fromJson with an Object return type and toJson with an Object value. Callers therefore get back an untyped value and must cast it, and toJson accepts any object until its internal cast to FaxPlusPlanCartItemFragment.Seats fails. The sibling adapters (OrderItem, PlanType, Error, the various input adapters) are getting the same treatment, narrowing both signatures to their concrete type. I will do the same here: fromJson returns FaxPlusPlanCartItemFragment.Seats and toJson takes FaxPlusPlanCartItemFragment.Seats.

The parsing and writing bodies stay as they are. The existing cast of value into the local seats becomes redundant but harmless, so I leave it alone. Whether anything calls these methods with a different type, or relies on the Object signature, probably still needs a look across the project. A test should round-trip a Seats value through toJson and fromJson and check that the fields survive.